The station store has no way to reset the library. Users who want to start over with their stations have to clear all app data, which also wipes their theme and other settings. We want a reset that empties the saved station list and the custom station order and forgets the last played station, while keeping the theme mode and the other preferences. The option pair (a sort mode plus a value) should also be stored and readable back as a "MODE:value" setting. The onboarding flag and the last-tab setting are no longer needed.

Right now `editStorageValue` only sets `onboardingDoneKey` to true, and `preferenceFlow19` reads that flag with a default of false. `setStoredMode` writes a `ThemeMode` name. `setStoredSetting` takes any enum and writes its name under `lastPositionKey`. `setTextPair` writes "first:second" under `optionPairKey`. All three value setters go through the small `ValueEdit` class, which switches on kinds 6, 7 and 8. Nothing can clear the library, and the option-pair key is really just holding two texts.

I am retiring the onboarding flag and the last-tab write. Kind 6 becomes the library reset, 7 stores an option pair, and 8 stores the theme mode. `ValueEdit` becomes an alias for `StationFetchTask`, which I expect to handle these kinds. Each call site casts it to the edit lambda type before passing it to `dataStore.edit`. The two aliases swap roles: `StoredMode` becomes `OptionPair` and `StoredSetting` becomes `ThemeMode`. The free-form text pair moves to its own `text_pair` key, so `optionPairKey` only holds the real option pair. `preferenceFlow19` now reads `optionPairKey` directly, which makes its default null. I still need to check that `StationFetchTask` formats the pair as "Custom:x" and leaves the theme and flags alone.

The test has to follow all of this. The initial value of flow 19 becomes null. The theme goes through `setStoredSetting`. The option pair goes through `setStoredMode` with `OptionPair(StationSortMode.Custom, "x")` and reads back as "Custom:x". The text pair is checked under `textPairKey`, and the old `lastPositionKey` check goes away. For the reset, the test first sets the last station id on the second instance, then calls `editStorageValue`. It then asserts through the first instance that the stations, the custom order and `preferenceFlow17` are empty or null, while the theme is still Dark.